The greenDAO session class is named `DaoSession2`. The trailing digit says nothing about what the class is, and it reads like a leftover copy of greenDAO's own `DaoSession`. The class should get a descriptive name so the application class and the DAO layer read clearly. Behaviour must not change.

Right now `DaoMaster.newSession()` and `newSession(IdentityScopeType)` return a `DaoSession2`. That class extends greenDAO's `DaoSession` and builds one DAO per table: svg, image, category and colour item. `MyApplication` keeps it in its `daoSession` field and returns it from `getDaoSession()`. The "2" suffix is unclear, and it invites confusion with the library base class. I'm renaming it to `AppDaoSession`. That keeps it distinct from `DaoSession` but makes clear it is the app's own session. Adding a subclass or alias instead would leave two names for one thing.

A rename only works if every reference moves at once. That means the class declaration and its constructor, both `newSession` overloads in `DaoMaster`, the session-typed constructors of `SvgDao`, `ImageDao`, `ColorItemDao`, `CategoryEntityDao`, `EventRecordDao`, `EventParameterDao` and `MetricRecordDao`, and the import, field and getter in `MyApplication`. Callers of `getDaoSession()` elsewhere probably only use it through its methods, but they still need a look. Nothing should behave differently, so a successful build plus an existing DAO round-trip is enough to check it.